Several presenter and view method names in the app no longer say what they do, and that makes the loading and payment flows hard to follow. The guarded way to show a loading message carries a "2" suffix. The view's hide-loading hook is called as if it were a payment-success callback. The nickname update goes through a generic form-post name, and wallet payment calls something named for cancelling a plan. Everything should be renamed to say what it does, and the behaviour must stay exactly the same.

In PersonalPresenter, the nickname update calls RequestManager.instance.postFormData with "put_user_info" and a nickName param. That name says nothing about modifying user info. The image upload steps show progress text through showMessage2, which is BasePresenter's wrapper that calls view.showMessage only when the view is attached. Loading is ended through hideLoading, and that currently forwards to view.onPaySuccess. The "2" suffix and the payment-named hide hook are the real problem. A reader can't tell that showMessage2 is the safe entry point, and every hideLoading reads like a payment result.

I'm giving the presenter wrapper the same name as the view method, showMessage. The comment on BaseView already says presenters reach that method only through the wrapper, so sharing the name makes the pairing obvious. This should be fine as long as BasePresenter isn't itself a BaseView, which is probably the case. I'm renaming the view hook to hideMessage and giving the request a purpose name, modifyUserInfo. If postFormData has other callers in RequestManager, I'll keep it for them rather than remove it. That still needs a look.

The rename reaches well past this file. Every BaseView implementation needs updating, along with BroadPresenter, MsgPresenter, MerchantImgPresenter, ChargePaymentPresenter, RechargePresenter and the Alipay and Wechat callback interfaces. Tests like PayActivityTest that call showMessage2 need it too, and so does the comment in the token-failure onFinish. Tests should confirm that the nickname request still goes to "put_user_info" with nickName. They should also confirm that a failed token request still hides the loading overlay, and that nothing calls the view while it is detached.